The order-upload sync worker is not reliably protected from being replaced. When a sync is already scheduled or running, starting order sync can cancel and re-enqueue it, and sometimes it is skipped. It should enqueue only when no upload work is still alive.

In the else branch, StartOrderSyncWorkerThread asks WorkManager for the WorkInfos of the unique work Constants.UNIQUE_WORKDER_UPLOADING_ORDER. It then tests `ordersPending.isDone`. That only says whether the ListenableFuture has finished delivering its result. It says nothing about the state of the work itself. So when the query has already completed, the code enqueues with ExistingPeriodicWorkPolicy.REPLACE and can cancel a worker that is ENQUEUED or RUNNING. When the query has not completed yet, a needed enqueue is skipped.

The fix is to read the result with get() and enqueue only if every WorkInfo's state isFinished. An empty list passes `all`, so first-time scheduling still enqueues. Periodic work normally sits in ENQUEUED between runs, so a live schedule is left alone.

The blocking get() is acceptable only off the main thread. This is a Runnable, so I should check it is started with start() and not run(), as syncCustomers is. get() can also throw ExecutionException or InterruptedException, and that still needs handling.

Tests should cover three cases: no prior work, which enqueues; ENQUEUED or RUNNING work, which must not be replaced; and CANCELLED or FAILED work, which enqueues.